The provider that builds MapSettingRepository, which takes display settings and panel preferences from the DI container, uses short, unclear type and member names. It is hard to read or check against the dependency-injection library. The other app.di2 bindings are moving to the library's own named types, so this provider should read the same way and keep resolving exactly what it resolves today.

Today invoke casts its receiver to o_2. For each dependency it builds an anonymous i0_2 subclass to capture the generic type through superType, wraps that type in a key with n0_2.a, gets the direct container through setting.b(), and calls a(key) on it. The results are cast to MapDisplaySettings and PanelPreferences, and those casts throw on null or a wrong type. None of those names says what it is, which is why the provider is hard to maintain. The fix is to use the library's own names. The receiver becomes NoArgSimpleBindingKodein<*>, with a star projection because the context type does not matter here. The type tokens become TypeReference subclasses, the keys are built with TT, and the container comes from dkodein. The doc comment's mention of b() changes to match.

I keep the eager a(key) lookup instead of the lazy `by ... Instance` delegate that StartupApiBinding uses. The values are needed right away, and a lazy delegate would only add indirection. The order stays display settings, then panel preferences, as MapSettingRepository expects, and the casts stay the same. The other bindings and providers in app.di2 move over in step. Any place that still refers to the old names probably needs a look. A test should resolve MapSettingRepository from a container that binds both types and check that the same instances arrive in that order. It should also check that a missing or wrongly typed binding still fails.